BaseBookmarkFragment still posts and subscribes through the project's own event dispatcher, and it pulls its helpers from scattered packages. Other screens are moving to a single shared event bus and a single utility package. MainActivity, WeatherActivity, BrowserUtils and the history fragment are all being switched. A bookmark fragment left on its own dispatcher would stop talking to the rest of the app. Its "open in new tab", "open in background" and "open in incognito" actions would not reach MainActivity, and neither would its bookmark-changed notifications. The fragment should use the same bus and helper packages as its peers, with unchanged behaviour.

Today the fragment registers with EventDispatcher.getInstance() in onViewCreated. It unregisters in onDestroyView and posts through the same singleton in several places: the long-press menu's open actions (OpenInNewTabAction, OpenBackgroundTabEvent, OpenIncognitoAction), the event posted before closeActivity in the later click handler, and the static postBookmarkChanged, which builds a BookmarkRefreshEvent with init(null, 107). MainActivity is moving its register/unregister to org.greenrobot.eventbus.EventBus.getDefault(), and other callers are moving their posts the same way. Events posted on a different bus object would never be delivered. So this file has to follow, or bookmark opening and refreshing breaks silently.

The straightforward fix is to replace every EventDispatcher.getInstance() call with EventBus.getDefault(), keeping the argument objects and call order identical. I considered keeping a thin EventDispatcher wrapper that delegates to greenrobot. That would leave two names for one bus, and the other files are calling EventBus.getDefault() directly, so I'll match them. The import changes the same way. ClipboardUtils, ThreadUtils, CollectionUtils, PendingFlags and ToastUtils move to the util package, which the sibling files also import from. SharedCache stays in tools for now.

The edge case that matters with greenrobot is registration. EventBus.getDefault().register throws if the registering class has no @Subscribe methods. It also throws on double registration, and unregister only logs a warning when nothing is registered. The fragment registers once per view creation and unregisters in onDestroyView, so the pairing stays symmetric. Still, I need to check that this class or its subclasses carry methods with greenrobot's @Subscribe annotation rather than the old one. Otherwise registration fails at runtime. Subscriber methods declared elsewhere in the class probably need their annotation import switched, and possibly a ThreadMode where main-thread delivery was the previous default. MainActivity guards its unregister with isRegistered. Here the lifecycle pairing makes the guard unnecessary, but it's worth a look if onViewCreated can be skipped.

Beyond this file, the event classes themselves (BookmarkRefreshEvent and the open actions) need to live in the packages this file imports. Every subscriber of those events must be on the default bus too. That includes MainActivity, and probably subclasses of this fragment and anything listening for the 107 refresh code. Any remaining reference to EventDispatcher in the project should be found and converted so the old class can eventually go.

A test should pin down delivery across components. Trigger each long-press open option and confirm a subscriber registered on EventBus.getDefault() receives the matching event with the bookmark's URL. Also check that the bookmark's o() timestamp is updated through HistoryManager.updateBookmark. Call postBookmarkChanged and confirm a BookmarkRefreshEvent arrives. Finally, create and destroy the view twice to confirm register and unregister don't throw.